The comments on initViews and onCreateView in this remote fragment and its sibling fragments still talk about casts and view types that the lookups no longer spell out. The documented layout requirement should match the code so theme authors aren't misled.

Right now the Javadoc on initViews says a theme layout using other view types for these ids throws ClassCastException. The note in onCreateView, next to the ThemeHelper layout choice, says every layout must contain the ids "with the view types cast there." Across the sibling fragments the lookups are plain rootView.findViewById calls with no written cast. I still need to confirm that initViews here reads the same way. If it does, the comments describe code that is no longer there. I'll reduce both comments to the part that is still plainly true: every layout ThemeHelper can return must contain all ids used in initViews, and a missing id leaves null, which fails at setOnClickListener.

This is documentation only. No lookups, fields or listener wiring change, so there is no runtime behaviour for a test to pin down. The same wording fix has to be applied consistently in the other remote fragments that carry the cast language, so none of them keeps the old cast wording.